The settings screen calls outdated helpers. The not-logged-in path opens the login screen through an intent helper name that the rest of the app is moving away from, and both confirmation dialogs (logout and clear cache) are built with a `context` field instead of the `activity` reference that other screens use. The screen should build and behave the same as the other activities.

Right now, when no user is logged in, OwnerSettingActivity starts LoginActivity through IntentUtils.go, with a null bundle, and then applies the slide-in-right/slide-out-left transition. The logout prompt and the clear-cache prompt each build an AlertView and pass `context` as the owner. The other activities (LessonDetailActivity, HallDetailActivity, the welcome and search click handlers) now go through IntentUtils.startActivity, which takes an Activity, a target class and an optional Bundle. Those screens also hand `activity` to AlertView. So this screen should follow the same pattern. I will move the login navigation to startActivity, keeping the null extras, and pass `activity` to both AlertViews. With the old helpers gone from IntentUtils, leaving them here breaks the build.

The transitions, the cancelable flag, the listeners and the `clearcache.setClickable(true)` call stay as they are. I am not changing behaviour, so a test only needs to confirm three things. The logged-out tap still lands on LoginActivity with the slide animation. Both dialogs still appear on this screen. Confirming either dialog still reaches its listener.